On the refund/return change screen, submitting with pictures can crash the app. If the user taps submit before the OSS upload token has arrived, the form crashes instead of failing gracefully. A failed upload can also crash when the SDK reports only one of the two exception types. Pictures carried over from the existing refund (URLs, not local files) are also miscounted and left out when the picture picker is reopened. I want submit to close the progress dialog and ask the user to retry if it can't upload yet. Upload failures should never crash. Previously uploaded pictures should count and stay selected like new ones.

Right now the submit handler force-unwraps `mOssToken` when the adapter holds more than the add tile. That token comes from `getAliOssToken` asynchronously, so a fast tap or a slow network throws a NullPointerException. The fix I prefer is to read the token into a local. If it is null, I close the progress dialog, show the same "上传失败，请重试" toast the failure path already uses, fire `mViewModel.aliOssToken(mContext)` again, and return from the click listener. I considered queuing the submit until the token lands or disabling the button. A retry message is simpler and matches how upload failures are already reported, and re-requesting means the next tap probably succeeds.

The `onFailure` callback declares both `ClientException` and `ServiceException` as non-null. In practice the OSS SDK probably passes one of them as null: a network error has no service exception, and a server error has no client exception. Kotlin's parameter null checks would throw before the toast. So I am making both nullable, using a safe call for `printStackTrace`, and guarding the `Log.e` calls. Each log value is also prefixed with an empty string, because `Log.e` rejects a null message and fields like `requestId` might be null.

The expected picture count in the no-video branch counts the whole adapter list and subtracts one only when the last entry has a null `realPath`. That is wrong when the list contains pictures restored from `refundPictures`. Those have a null `realPath` but a non-null `path` holding a URL, and the loop below already reuses that URL. If such a picture sits last, it is wrongly dropped from the count. Counting entries with either `realPath` or `path` non-null matches what the loop actually emits and excludes only a real placeholder. It does assume the add tile has both fields null, which I should confirm against how the tile is built.

The same gap shows up where the picker is reopened. `imageList` only collects entries with a `realPath`, so restored URL pictures vanish from the preselection. Adding an `else if` on `path` keeps them. The `residue` calculation still uses the adapter size and stays unchanged. Tests should cover a submit with a null token (the dialog closes, no crash, a token request is made), `onFailure` with each exception null, and a mixed list of local and URL pictures producing the right count and preselection.